The app still talks to its API servers and loads its web pages (help, service agreement, home-page banner images) over plain http. All of these should be reached over https instead, on the same hosts and port. The tests that pin down these addresses have to expect the https form, so they keep passing and keep guarding the behaviour.

Every API_BASE_URL value in SysConstant is an http address. That covers the default and the ones assigned per app type (type 1, 2 and 7). Endpoint URLs such as InterfaceApi.url_checkLogin are probably built from that base. The help, agreement and long-agreement pages that land in BaseService come from the same server. So the fix is to switch the scheme to https at the source and leave host, port and path alone. Patching each consumer would leave the base itself insecure-by-scheme and scattered. The share URL the tests check still starts with http on a different host, and I am leaving it as is. Whether it should move too still needs a look.

The tests hard-code the old scheme in many places, so they have to follow. In MainActivityTest, the banner SysDic fixtures should use https for the help page and image values, and the assertion on the WebMessActivity LOAD_PARA_NAME extra should expect the https help URL. The matching expectations in PersonalCenterActivityTest, AppIniTest, LoadActivityTest and WebMessActivityTest change the same way.